The tie sticker lands in the wrong place whenever the face is not near the top of the photo. Its vertical position depends only on the face height, so for a face low in the picture the tie floats above the chin. It should hang just below the detected face, like the other face stickers. Separately, tapping the header's done button does nothing. It should save the sticker image exactly as the sticker-done button does.

When the tie is placed, posY is set to face.height + h / 3. That value ignores the face's y offset, and unlike posX it is never scaled from canvas pixels to stickerContainer pixels. posX already uses (x + w / 3) * stickerContainer.getWidth() / canvas.getWidth(). So the fix is to add y and scale by stickerContainer.getHeight() / canvas.getHeight(), which puts the tie's top a sixth of the face height below the face box in container coordinates. The stale comment claims "face 360 high gives 420", and that describes the buggy behaviour, so it has to be rewritten. I keep the width and horizontal logic shared with the beard as they are.

For the header button, adding case R.id.done to fall through into the existing stickdone branch reuses the hide-controls-then-save path. I prefer that to duplicating the save logic. A test should draw a face box low in a photo, for example 200,320 at 150x210, add a tie, and assert its left, top and width. The old tie rule that skipped the top check can then be dropped. The test should also click done and check that the activity finishes with RESULT_OK and that the saved bitmap matches the container height.